The reflective code in NeshanInteractiveMapPlatformView that builds a point from x/y coordinates has duplicated branches. Each primitive parameter type appears twice, both in the `when` over the constructor parameter type and in the check of the two parameter types that builds the argument array. The duplicates can never run and produce compiler warnings. They should be cleaned up with no change in behavior.

In the constructor branch, the code switches on `ctor.parameterTypes[0]`. `java.lang.Double.TYPE` and `java.lang.Integer.TYPE` each appear twice, with identical bodies. Kotlin's `when` picks the first matching branch, so the second copy of each is unreachable. The same is true in the later `when` that compares `p0` and `p1`. The float/float, double/double and int/int conditions each appear twice, with the same `arrayOf` result. The duplicates are dead code and probably cause "duplicate label in when" warnings. They also make the dispatch look more complicated than it is.

I'll delete the second copy of each branch and keep the first, plus the `else` fallbacks: `toFloat` for the constructor and `null` for the argument array. Since the first match always wins, order and results are unchanged. Double, int and float constructors still get matching arguments, and mixed or unknown parameter pairs still yield `null`. No other code needs to change. If there is a test, it should check that float, double and int signatures each receive correctly typed arguments and that a mismatched pair returns `null`.